The goal DAO's lookup for a single goal by id is called getShipment, which reads as if it fetched a shipment. Every caller that loads a goal to show or update its saved amount inherits that confusing name. Rename the lookup so goal code reads as goal code. Behaviour must stay exactly the same.

In GoalDetail, the background task loads the goal row with db.goalDao().getShipment(goalId) into a local called shipment. It then inserts a ReportHeader and calls updateAmount with shipment.saved minus the amount, or plus it when type is 14. The DAO query selects from ShipmentRecord where parcels equals the id, and that query and its ShipmentRecord return type stay as they are. Only the method name, getShipment, misleads. So I rename the DAO method to getGoal and the local to goal here, and leave the entity and table names alone. Renaming those would mean a schema or migration change, which is far more than this naming problem needs.

Every caller has to move with the rename, or the build breaks. That includes CreateGoal's edit-form load, CreateGoalTrans's amount update and GoalDetailTest's helpers, and any further callers still need a check. The deposit/withdrawal arithmetic does not change. The existing GoalDetailTest checks on the saved amounts, and the check that a deleted goal comes back null, should pass unchanged under the new name.